The contact photo loader starts a background looper thread that never stops, so every contact search screen leaks a thread that outlives it. Loading a contact with no photo also leaves its cursor open. The photo thread should end when its screen is destroyed.

Today the constructor starts a LooperThread, and its run() prepares a Looper, sets handler, and loops forever. Nothing ever quits that looper, so each ContactImageLoader keeps a live thread after its activity is gone. To stop it I want a public quit() that calls getLooper().quit() on the thread's handler. That needs handler to be non-null. But the constructor returns right after start(), so handler may not exist yet, and an immediate quit() or request could hit null. So I make the constructor wait on the thread until run() has created handler and called notifyAll(), with both sides synchronized on the thread. Interrupts are swallowed inside the loop.

Another leak: when the lookup cursor has no usable row, the method returns defaultDrawable without closing it. I close it there too, guarding against null. The owning activity, probably ContactActivity, has to call quit() in onDestroy; that lives elsewhere. A test should build and destroy ContactActivity. It should then check that any new ContactImageLoader$LooperThread ends within a join timeout.